The organ relevance screen misbehaves when the activity is recreated, for example after rotation or after the system restores it. The screen ends up with more than one copy of each of its three fragments (main, sub and location) in the same container. Stale copies can overlap the live ones or sit there without their operation callback. After recreation there should be exactly one instance of each fragment, wired up and starting hidden, the same as on a fresh launch.

Right now `initFragment` always builds a new `OrganRelevanceFragmentMain`, `OrganRelevanceFragmentSub` and `OrganRelavanceFragmentLocation`. It adds all three to `R.id.activity_organ_fragment` with no tag, hides them and commits. On a fresh start that is fine. On recreation, though, `getFragmentManager()` has already restored the fragments that were added before, so each call stacks one more instance of each type. The restored copies also miss `setOper(mViewOper)`, because that reference is set in code and is probably not saved with the fragment. The `mOrfm == null` check after `initFragment()` in `onCreate` never fires, since `mOrfm` is always assigned, so it gives no guard against this.

I'll give each fragment a fixed tag ("organ_main", "organ_sub", "organ_location") and look it up with `findFragmentByTag` first. Only when that returns null do I create the fragment and add it with the tag. I could instead skip `initFragment` whenever `savedInstanceState` is non-null. But then the `mOrfm`/`mOrfs`/`mOrfl` fields would stay unset and the restored fragments would have no oper. Looking up by tag handles both cases in one path. Whether a fragment is reused or new, I still call `setOper` and `hide` on it, so restored instances are wired up again and start hidden, like new ones. The comment above `initFragment()` should then say the method sets `mOrfm` rather than creating it.

A test should recreate the activity and check that the container holds exactly one fragment of each of the three types, each with its oper set. It should also check that the main fragment still gets shown afterwards.